This class does not compile, and it stops the module from building. It implements a callback interface that does not exist in the build. Its constructors take callback, state, coroutine and pager types that cannot be resolved. Most of its branch bodies call helpers and layout types that are also missing. Sibling content-lambda classes have the same problem.

I want the file to compile against the real Kotlin function interfaces and Compose runtime types, and to keep its public shape. Any branch that cannot work yet should fail loudly when it runs, not misbehave quietly. Its existing text should stay in place for later repair.

ComposeContentLambda4 implements ComposeFunction3. It stores six Object captures plus an int, `$switching_field`, and invoke switches on that int. Kinds 0 to 3 and the default branch have inline bodies. Kinds 4 to 7 delegate to private builders such as buildInviteSelectionContent and buildRoomNoticeContent. The constructors take ValueSupplier2, OneArgFunction, MutableStateHolder, ComposeFunction2, CoroutineOwner and androidx.compose.foundation.pager.a. None of these resolve. The same goes for the imports of FillElement, `b$k`, `n$a`, PageSelectHandler, AdornmentPageContent, VipPointsMallComponents, ReasonSelection and SearchHighlight.

The cause is plain: the class refers to names the build does not have. The bodies also lean on BoxLayouts, BoxPolicy, LayoutNodes, NodeHelpers, PurchaseDialogKt, fillMaxHeight and similar helpers. Some existing functions, like BottomActionButton, FeedbackTabs and ChatPanel, are called with arguments they do not accept. Nothing in this file compiles until every one of those is handled.

I'll split the work by whether a real type maps cleanly onto a missing one.
- ComposeFunction3 becomes kotlin.jvm.functions.Function3.
- ValueSupplier2 becomes Function0, OneArgFunction becomes Function1, and ComposeFunction2 becomes Function2.
- MutableStateHolder becomes MutableState, CoroutineOwner becomes CoroutineScope, and the pager type becomes PagerState.
- The constructors for kinds 2, 4, 6 and 7 keep their shape with these types.
- The report constructor (kind 5) and the avatar constructor (kind 1) need ReportUiState, ResultLauncher and others with no counterpart, so they go into block comments.
- Every branch body and builder that calls missing helpers starts with an IllegalStateException naming the kind or method, and its text stays commented out after it.

I could write stub classes for the missing names instead. That would invent an API that drifts from the real screens. Deleting the bodies outright would lose the layout logic that someone will need when reconnecting them. I throw rather than return UnitValue, because a silent empty composable would hide a wrong caller.

Java needs some care here. After the throw, the next case label is still reachable, so the switch compiles. The default branch throws, so invoke still ends on every path. The block comments are the real risk: if any commented body holds a `*/`, for example inside a Javadoc or a trailing comment, it ends the comment early. I have to scan each region for that. I also need to confirm that the method dispatching on the kind is invoke(Object, Object, Object), with the erasure Function3 expects. Otherwise the class will not satisfy the interface.

Kinds 2, 4, 6 and 7 can still be constructed, but invoking them now throws. Probably no current caller builds them, but I need to check callers and update any that pass the old callback types so they pass Kotlin lambdas. The sibling classes get the same treatment: ComposeContentLambda3, ComposedRechargeAndVisitsContent and ComposableScreenLambda, with Function0/Function1/Function2, MutableState and commented-out constructors that have no mapping. That way the interfaces line up across the module.

A test should check four things:
- The class compiles and is assignable to Function3.
- Each remaining constructor stores its arguments in the fields the Javadoc names and sets the right `$switching_field`. For example, 7 for the room-notice constructor, with onUpload in `$payload` and the Context in `$searchState`.
- Invoking each kind, including an unknown value that hits default, throws IllegalStateException with that kind's message.
- No kind returns a value quietly.